SubscriptionFragmentInjector writes to fields that SubscriptionFragment no longer declares: tokenRetriever, oAuthClientIdDataStore and subscriptionUrlFactory. The fragment now names them accessTokenRetriever, accountService and urlBuilder, so the injector breaks the build. The injector should fill the fields the fragment actually has, so that device setup can open the subscription flow with its dependencies in place.

The injector's static methods assign straight to fields on SubscriptionFragment. The fragment declares urlBuilder, accountService, accessTokenRetriever and ssoManager as @Inject lateinit properties, but injectTokenRetriever, injectAccountNetwork and injectSubscriptionHelper still assign to the old names, tokenRetriever, oAuthClientIdDataStore and subscriptionUrlFactory. I could rename the fragment's properties back to match the injector. The fragment's own code probably uses the newer names, though, and the subcomponent that is now wiring device setup calls these injector methods by their names. So the smallest fix is to point each assignment at the current field and keep the method names and parameter types unchanged. injectSsoManager already matches, since the fragment still calls its property ssoManager, so it needs no change. The Javadoc that says where SubscriptionUrlFactory goes also needs to name urlBuilder.

Because urlBuilder and ssoManager become internal, the injector's Java access to them needs a look. An internal Kotlin property's accessors are exposed to Java under module-mangled names, but a lateinit property's backing field keeps its plain name, so direct field writes should still resolve. I should confirm that the injector sits in the same module and that the property form actually compiles. A test should build the fragment through the subcomponent and check that all four fields are set.